In FlipWidgetItemAdapter, the widget preview's layout gravity is set with the bare number 17, and only a comment says it means centered. The code should say what it means directly, so readers don't have to decode magic numbers. This cleanup is part of a wider sweep through the widget and launcher code.

When the widget view in FlipWidgetItemAdapter has no layout params, the adapter builds a FrameLayout.LayoutParams sized to the bottom sheet's preview width and height. It subtracts the margins and the recyclerView padding, then sets gravity to 17. A comment explains that 17 is Gravity.CENTER. The behaviour is correct, but the literal only makes sense if you trust the comment. The same kind of literal shows up elsewhere, for example 48 and 49 for gravities in other widgets.

I'll import android.view.Gravity and use Gravity.CENTER. Its value is 17, so layout does not change and nothing else in this file needs editing. Writing out the flag combination, as the other widgets do for TOP | CENTER_HORIZONTAL, doesn't apply here, because CENTER is already a single named constant. The old comment now just repeats the code and could be dropped. A test would only need to check that the preview still ends up centered.